Form validation, countdown and screen helpers are called through single-letter methods such as `editHelper.c()`, `Validators.a(1)` and `ScreenUtils.g()`. Nobody reading a screen like the SOS contact form can tell what a call does. Readable names are wanted across every screen that uses these helpers, including login and the password flows, so the code can be maintained. Behaviour must stay exactly the same.

In this activity, the save action calls `editHelper.c()`. The name and phone-code fields are registered with `editHelper.a(...)` using `Validators.a(1)`, and the country picker's height is `ScreenUtils.g() * 0.6`. The comments say the first call checks every registered field and the validator needs at least one character, but the names say none of that. I am renaming to `validateAll`, `addData`, `Validators.min` and `getScreenHeight`. The other screens get the same treatment: `validate` for one field, `Validators.max` for the two-argument length rule, countdown `start` and `cancel`, `dip2px`, and `FocusLinkMovementMethod.getInstance`. Wrapping the helpers in extension functions would leave two names for every call, so I am renaming them in place.

Each helper's definition has to be renamed with its callers in one pass, or the build breaks. I still need to search for any remaining callers of the old names. Every argument, including the limits 1, 4, 6–40 and 6–20 and the email regex, stays exactly as it is, so validation behaviour does not move. Tests should confirm that the SOS save is still blocked when the name is empty or no country code is selected, that a valid contact still posts trimmed values, and that the picker still opens at 60% of the screen height.